Starting the server's Spring context outside a web container fails or leaves services unusable once the context includes services that read the HTTP request through request-scoped beans, because there is no request scope outside a web application. The standalone start should support request and session scopes bound to the calling thread, as a web application does, so that the whole service layer comes up.

Right now ServerMain.start builds a ClassPathXmlApplicationContext straight from CONTEXT, and that constructor refreshes the context immediately. That worked while the context held only the data layer. Now the services that read the HTTP request are to be wired in, and they probably depend on request- or session-scoped beans. A plain application context does not register those scopes, so the bean definitions fail to resolve. I want to register the web scopes on the bean factory before any bean is created. To do that I build the context with refresh set to false and add a BeanFactoryPostProcessor that calls WebApplicationContextUtils.registerWebApplicationScopes. Then I call refresh myself and keep registerShutdownHook as it is. Registering the scopes after the constructor would be too late, since the constructor has already refreshed. Switching to a web application context would pull servlet assumptions into a program that has no servlet context.

Those scopes look up the request bound to the calling thread through RequestContextHolder. So code that runs without a bound request and touches a scoped proxy will still fail. Callers need to bind a request where it matters. The test should show that the full context comes up through ServerMain.start with the service beans present, including authenticationService, dxLoginLogoutService and the scheduler. It should also read seed data, such as the iondx1 user and the failed_login_attempts config, inside a transaction.